Several constructors, ConfigFetcher's two among them, take their dispatcher as an unclearly named type, k50.c_2, even though they only pass it on as a coroutine dispatcher. Callers and readers should see the standard kotlinx.coroutines.CoroutineDispatcher type in these signatures, so the wiring is clear and type-checked against the real API.

ConfigFetcher has two constructors, one taking a ProviderConfigurationRepository and one taking an AppSettingsRepository. Both take a k50.c_2 context that goes straight to the AnswerData super constructor, and they differ only in the variant they set, 1 or 0. The opaque type hides what the parameter really is. Other classes already store the argument in CoroutineDispatcher fields, for example BenefIdentifFlowFactory and OffersSourceHolder. So I will retype the parameter as kotlinx.coroutines.CoroutineDispatcher and replace the k50.c_2 import. I won't add an adapter or overload, because that would keep the unclear type in the public surface.

This only holds if AnswerData's constructor accepts a CoroutineDispatcher, and I still need to check that. The same signature change has to reach every sibling that takes k50.c_2: the transfer factories, the benefits holders, OffersSourceHolder, DependencyHolder, StatementMapper, SessionDetailsViewModel and GooglePayViewModel. The call sites that build dispatchers from d50.g0_2.b should instead use Dispatchers.getIO(). Those sites keep calling o20.k_2.o on the dispatcher. A test should build ConfigFetcher through both constructors with Dispatchers.IO and confirm that variant is 1 and 0 respectively.